Several helpers in SystemCommon, such as getCurrentTime, getUriByResId and getUriByFile, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy them up without changing behaviour, as part of a wider cleanup across the project.

Right now getCurrentTime builds its string with DateUtils.formatDateTime, passing FORMAT_SHOW_TIME, FORMAT_ABBREV_ALL and FORMAT_SHOW_DATE, and stores it in time before returning it. getUriByResId and getUriByFile each parse a Uri into path and then return path. Those locals carry no meaning that the expression doesn't already show. They also aren't useful for debugging, because nothing logs or checks them. So the simplest fix is to return the expression directly. I don't want to extract helpers or restructure anything, since that would widen a purely cosmetic change.

Behaviour has to stay identical. The same DateUtils flags, the same "android.resource://" package/type/entry string and the same "file://" prefix must stay. No null handling changes. The same kind of cleanup is probably worth doing in the other utility classes in the same pass. Any existing test that checks these URI strings and the time format should keep passing unchanged.